The package detail screen only works when it is opened with a "data" package in its arguments. The newer (gen B) flow opens it after the user picks a package from its list, but passes no arguments. The screen then hits a null package, or null arguments, and fails. It should show the package the user just picked, with its title, its price in yuan and the package-detail title bar. "Sign up now" should take the user to that package's order screen. The existing flow with "data" must keep working as it does today.

Right now the fragment registers with EventBus, then casts getArguments().getSerializable("data") into pkgData. After that it calls initView and getNetworkData, and both read pkgData. Gen B's screen starts this fragment with no "data". Depending on how it is launched, getArguments() is null and calling getSerializable on it throws, or pkgData comes back null and the two calls that read it fail. signUp also assumes the old flow: it checks login and moves on with the same package.

The package picked in B's list is probably kept in LocalStorage as a DiscountPackage, which is a different type from PackageListBean.DataBean. I still need to confirm that getSelectedPackage exists there. Because the types differ, I can't put the picked package into pkgData and reuse initView and getNetworkData. Instead I'll guard the argument read so null arguments give a null pkgData. When pkgData is null, a separate showSelectedPackage sets the title bar with R.string.package_detail, sets nameTV to the title and sets moneyTV to "￥" plus the price, then returns early. In that path initView and getNetworkData never run, so the fee list gets no adapter, which is fine for this screen. I'll keep the package in a selectedPackage field. If getSelectedPackage can return null, this path would crash, so I need to check that B always stores a package before opening the screen.

In signUp, a non-null selectedPackage starts FragmentHostingActivity with FRAGMENT_ID set to PACKAGE_ORDER_FRAGMENT and the package id as "id", then returns. Otherwise the login check runs as before. FragmentRegister needs that constant and a mapping for it, and that probably has to be added elsewhere. A test should open the detail screen with no arguments and assert the name, the "￥" price and the title. It should then click sign up and assert that the started intent carries PACKAGE_ORDER_FRAGMENT and the right id. A second test should confirm the "data" path still loads and signs up as before.